When one face item is cleared, it should cancel only its own pending heart animation and like timeout. Today clearing an item can also drop delayed work that other views or components have queued on the same UI thread, so unrelated callbacks silently never run. Scheduling those delays can also fail if the item is not attached to a window yet. Each item should manage only its own delayed work, and should be able to schedule it whether or not it is attached.

Right now, clearViews calls handler.removeCallbacksAndMessages(null) to stop the pending showHearts call and the like timeout. The handler a View returns is not private to this view. While the view is attached it is the window's UI handler, which every other view attached to that window also posts to. Passing null removes every callback and message posted to that handler, not just the two this item owns. On top of that, scheduleLikeTimeout and the show path call handler.postDelayed directly, and the handler is probably null before the view is attached, so that call can crash.

The lambdas are built inline, so there is no reference to them later, and that is why the code falls back to clearing everything. I'll keep two Runnables as fields, likeTimeoutTask and showHeartsTask. I'll schedule them with the view's own postDelayed and cancel each one with removeCallbacks. View.postDelayed queues the work even when the view is not attached and hands it over when it attaches, and removeCallbacks reaches that pending queue too. That fixes both problems without adding a Handler of my own.

One edge case: if scheduleLikeTimeout runs more than once, the same runnable is posted again, and removeCallbacks removes every posting of it, so a clear still leaves the item inert. The detached flag stays as a backstop. A test should check three things. Clearing one item must not cancel a delayed runnable that another view posted. Scheduling before the item is attached must not crash. After clearViews, neither onLikeTimeout nor showHearts fires, even once the delays have passed.